When a payment-result dialog built through the payments dialog builder is dismissed, the caller has no way to react. The page that shows it should be able to close itself, or take other action, once the dialog goes away, including when it is dismissed without tapping a button.

Today the builder in PaymentsDialog carries a DialogClickListener and wires it to the positive and negative buttons, and only inside that branch. It exposes nothing for dismissal. A back press, an outside tap, or a plain dismiss() call leaves the calling Activity unaware, so a result page cannot finish itself. I'm adding a public DialogInterface.OnDismissListener field to the builder, next to listener. build() then sets it on the dialog unconditionally, outside the button-listener branch, so it applies even when no click listener is given.

A null field just means setOnDismissListener(null), so existing callers behave as before. I chose the standard Android interface over extending DialogClickListener, because that interface covers every dismissal path and not only button taps. Callers such as the new DismissDialogListener, which finishes its Activity, get assigned by the pages that use it, and those call sites still need updating. A test should check that dismissing the built dialog calls the listener exactly once, and that a missing listener does not crash.